The WeChat invite shares in ShareHelper, both to a friend and to Moments, build their target link from a hard-coded server address. Elsewhere in the app, other links point at different hard-coded hosts. Shared invite links should follow the app's single configured server base, so that moving or switching servers does not leave shares pointing at the wrong host.

Right now shareInviteToWeixin and the Moments share method each pass withTargetUrl a full literal address. The path is the same in both: /app_weixin/authorizeServlet with method=getCode, flag=0, and the userId and avatar taken from UserAccount. The host is fixed in the string. The model package already has Constants.BASE, and other screens are moving to it too, such as UPriceNewActivity's share URL and the protocol pages. So I want these two links built from Constants.BASE plus the same path and query. I'm using the fully qualified com.cyvotia.android.model.Constants so I don't have to touch this file's imports. I could have pulled the shared path into a local helper, but a one-line swap in each method keeps the change small and matches the other call sites.

The path, the query parameters and the moment UserAccount is read all stay the same. The URL is still built at call time, so it picks up the current userId and headUrl. I should check that Constants.BASE has no trailing slash, or the path will get a double slash. A test should check that both share targets start with Constants.BASE and keep the /app_weixin/authorizeServlet path and the userId and avatar parameters.